Our UI tests press views with performClick, which fires even when the view is hidden, disabled or not on screen. A test can then pass on a button no user could actually press. Taps in tests should only reach views a user could really tap.

In the main activity test, tap() casts the tab to RadioButton and calls performClick, then idles the main looper and looks for the page shown in fl_main_blank. The login, relogin, reset-password and register tests click the same way. performClick runs the listener no matter whether the view is visible, enabled or attached, so these tests never check that the control is actually reachable. I want one shared test helper, next to Wait, that does the tap and fails if the view could not really be tapped. Every call site then uses it, and the RadioButton cast and its import go away because any View will do.

This also exposes tests that relied on clicking things that were not there. The titlebar test probably has to put the bar into the activity with setContentView. It also has to call showRightImage, or set the right text, before tapping. An empty right text should no longer take a tap. A test should pin down that a hidden or detached view refuses the tap.